The screens that read and write the app's stored selections open their preference stores with a bare 0 as the mode argument. A reader has to know Android's constants to tell that this means the private, app-only mode. This affects the "Choose", "Support" and "Business" stores in the business/support chooser and in the business enquiry screen, and similar stores elsewhere. I want every one of these calls to say plainly which mode it uses, so the intent is clear when reading or reviewing. Stored values, file names and keys must stay exactly as they are, so existing users lose nothing.

Choose_Bussiness_support opens three preference stores, "Choose", "Support" and "Business", and always passes a literal 0 as the mode. It does this in each of the four selection handlers, selectSupport, selectBusiness, selectFeedback and selectQuery. Each handler writes its number under "Choosekey" and applies it. It does it again in onCreate and in onStart, which reload "Choosekey", "Supportkey" and "Businesskey" so that changes made by child screens show up on return. Business_Enquiry follows the same pattern for the same three stores. BMI, Severly_UnderWeight, ContactDietician and Details do the same with "My Pref" and "diet".

Nothing is broken at runtime. The trouble is that 0 is a magic number. The Context constant MODE_PRIVATE carries the same value and states the meaning. Because these activities extend Activity, the constant can be used unqualified. That keeps each call short and makes the intended mode obvious at the call site.

I considered two alternatives the code points toward. One is a shared helper or a set of cached SharedPreferences fields, since the same getSharedPreferences line repeats in every handler and lifecycle method. That would reshape several activities and change when the stores are fetched, which goes well beyond making the mode explicit. The other is adding a named constant of my own, but the framework already provides the right one. So I am swapping the literal for MODE_PRIVATE in place and leaving the call structure, the store names, the keys and the apply() calls exactly as they are. The "payment" store in onCreate still passes 0. I am not converting it here, so it probably deserves the same treatment in a follow-up for consistency.

The edge case that matters is persisted data. The value is identical and the store names are unchanged, so the same underlying files are opened. Values saved before the change, such as "Choosekey" being 1 through 4 or the "stop_add" flag, read back exactly as before. The default of 0 for the selection keys also stays the same, so a fresh install still starts with nothing chosen. No migration or cleanup is needed. The same treatment has to reach every screen that touches these stores, including the ones named above and others elsewhere in the project. That keeps the convention uniform rather than half-applied.

A test should pin down that behaviour is unchanged. Tapping each option in Choose_Bussiness_support should store the matching value under "Choosekey". A business choice made in Business_Enquiry should be read back by the chooser's onStart under "Businesskey". Values written before the update should survive it. A simple check that the named stores resolve to the same content as before is enough. Any difference would mean a name or key was disturbed while editing.